Text a user types into an editable text field gets lost once the player's image cache fills up. For example, after typing into a field and following a link to a frame with very large pictures, the field reverts to its original contents. Typed text should survive cache pressure, and clicking in a field should still find the right field.

The loop in ImPlayer that runs when the cache is full walks `elements`. It treats any entry with a non-null `D(8)` as something it can release, and resets `Z[12]` to 0 while doing so. Text elements, probably marked by `Z[9] == 8`, seem to keep their live contents under `D(8)`. `Z[12]` is also used as an offset in the caret math in hit testing. So a large image evicts the user's edits along with real cached images, and likely resets the field's offset too. I will add a `Z[9] != 8` guard so text elements are skipped entirely, rather than trying to rebuild their text after eviction. Separately, `hitTestText` passes `offscreen.getGraphics()` to `drawTextElement` only to measure the caret, which paints into the offscreen buffer for no reason. I will pass null there instead. Whether `drawTextElement` handles a null graphics in the caret-measuring (-2) path still needs a look.

The new test builds a text field holding "ab" and types "c". It then clicks a link on a 1500×1500 image in the first frame to reach a frame with a small one, and expects "abc" to remain. The existing two-field test gains a `hitTestText(1, 19, 15)` check to pin that hit testing still works.